The promotions page view model has fallen out of step with the code around it. The page fragment and the block-loading pipeline now expect things it does not provide. Block results can arrive as null. The fragment needs to know whether trigger communication is on. The goods delegate is now released through a different call. The page also has no error state whose retry reloads it from the start. Please bring the view model in line so the page builds and behaves correctly: null results are tolerated, the block list holds proper recycler items, and retry after an error restarts loading.

Today `blocksState` is a `MutableStateFlow<List<Any>>`, and `mergeDelegateBlocks` takes an `Array<MainPageResult>`. It rebuilds the list by appending every result's items in array order. The comparator that orders the block flows now works on `Flow<MainPageResult?>`, so the array that reaches the merge can hold nulls, and the current signature can't accept it. I'll change the parameter to `Array<out MainPageResult?>`. The `out` variance lets callers still pass a non-null array. Each element goes through `it?.items.orEmpty()`, so a null result adds nothing. Order is preserved, and an empty array still publishes an empty list. The list becomes `List<RecyclerItem>` so the adapter gets a real item type instead of `Any`. That also means each result's `items` probably has to be typed as `RecyclerItem`, which needs a check.

The fragment reads `viewModel.triggerCommunicationEnabled.value` before tracking the main entry. I'll expose that as `feature.lazyBooleanFlag(FeatureFlag.TriggerCommunicationFeature)`, which fits the existing `FeatureFlagManager` use. I'm not adding a hand-rolled state. For the error case I'll hold a `RequestState.Error` whose `reloadClicked` launches `loadPromotions(LoadMode.START)` in `viewModelScope`. That way a retry restarts from the first page instead of continuing a partial load, and it outlives the view just as the refresh path does. `RequestState` probably needs importing here, and I need to confirm `loadPromotions` and `LoadMode` have those names.

In the cleanup path, `goodsDelegate.dispose()` becomes `goodsDelegate.stop()` to match the delegate's current API, which the fragment already uses in `onStop`. I'll keep it before `clear()` and still reset `lastStartTime` to 0. The nearby comment still says dispose and could be reworded. Tests should cover several cases. A merge with nulls in the middle should keep the order of the remaining items. An empty array should give an empty list. The error retry should trigger a START load. Cleanup should call stop before clear.